The artist search result binding, and several sibling item bindings, still use cryptic names where they talk to the data binding runtime. Includes are registered through a method named `a`, field changes come in through `v` with an unusual argument order, and child include bindings are linked by writing the parent straight into a field. None of these bindings can be bound generically by variable id either. I want them on the ordinary data binding contract, so that includes, containment, change callbacks and generic variable assignment behave like any other `ViewDataBinding` and the classes become readable.

Today `SearchResultArtistBinding` registers its two includes, the image container and the information item, under slot 2 with binding slots 3 and 4. It does this by calling `includedLayouts.a(...)`, passing the layout-name array last. In the constructor it links the header and information child bindings by assigning `mContainingBinding = this` directly. Its change hook is `v(localFieldId, fieldId, object)`, which reacts only to local field 0, the header binding. Nothing maps a variable id to `setItem`, so generic binding code cannot push an `ImageTextRowModel` into this class.

My fix is to move to the standard names. That means `setIncludes(index, names, slots, layoutIds)` with the names second, and `setContainedBinding(child)` in place of the raw field writes. It also means `onFieldChange(localFieldId, object, fieldId)`, which puts the object before the field id. The slot numbers and layout ids stay exactly as they are. I also add a `setVariable` override: it forwards id 115 to `setItem` and returns true, and returns false for any other id. I go through the setter call and do not keep the direct field assignments. That way the runtime does its own bookkeeping for contained bindings and does not depend on a field name staying stable. The argument reorder in `onFieldChange` matters. If I keep the old parameter order under the new name, the override no longer matches the `onFieldChange` signature and will not compile, so the method body has to be read against the new signature.

This is not a one-file fix. `ArtistSearchBinding`, `GiftItemBinding`, `GiftCardListItemBinding`, `CategoryShopProductItemBinding` and probably other bindings get the same treatment, each mapping id 115 to its own setter. Some of them wrote to `k` rather than `mContainingBinding`. The base binding classes probably need a look so the new override names resolve. A test should check three things. `setVariable(115, model)` returns true and updates the item. An unknown id returns false. A change to the header binding still marks the parent dirty through `onFieldChange`.